The boolean checks in WalkToBankTask's run method are hard to read. Each boolean is turned into an int, then passed to a static helper that tests for zero or non-zero. These checks should read as plain boolean conditions, with exactly the same behaviour, so the task logic is easier to follow and maintain.

Right now run() wraps each boolean in a ternary that yields 1 or 0 and passes it to isNonZero or isZero. This happens for context.isBusy(), context.buildInventorySetup().matchesInventory() and Movement.shouldWalk(). The int round-trip adds nothing: isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. I'll use the boolean directly, negating the shouldWalk check. That keeps the early returns of intConstants[0] != 0 in the same order.

Once those calls go, isNonZero and isZero have no callers in this class, so I'll delete them. I'll keep isNonNull and the other helpers that are still in use. I'm not touching the intConstants and strings tables or their setup, so the return values stay exactly as they are. WalkToShamansTask has the same pattern, so it gets the same treatment. A test should pin down that run() returns the same result for each mix of busy, inventory-match and shouldWalk states.